The nearby-ads listing and the handler for a user's entries from FirebaseDB2 are very hard to follow. The closure frames they use have fields and procedure handles with opaque names like $A, $C, $D, $X and lambda$Fn398. The comments on listNearby and FirebaseDB2$GotValue still point at these names, and some point at procedure names that no longer match what the code calls. I want every name at these call sites, and in the frames they build, to say what the value holds or what the step does. Behaviour must stay exactly the same, so the next person can change this logic without first tracing each selector by hand.

The method that builds an ad$frame2 seeds four fields, $A, $C and $D with empty YailLists and $X with an empty string. It then hands the first three and five ModuleMethods (proc$Fn35, proc$Fn36, lambda$Fn37, proc$Fn39, lambda$Fn42) to listNearby. listNearby runs keep over the ads with yailForEach, and its comment says this keeps the ads within the limit in $A, collects rounded distances in $C, and gathers them in Lit114's order in $D. FirebaseDB2$GotValue stores value in an ad$frame12 as $value. It then guards three for-each steps with processOrDelayed$V over pairs of lambda$Fn398 to lambda$Fn403. Its comment names lambda398proc, lambda405proc and lambda406proc, while the body actually calls frame.addToTotal, frame.showEntry and frame.askPicture. Nothing here is wrong at runtime. The problem is that a reader can only learn what each slot means by opening the frame classes and matching selectors.

I am giving each field and handle a name taken from what its body does. In ad$frame2 these are results, distances, ordered and bannerUrl, and the handles become filterItemProc, roundItemProc, forEachProc, buildBannerProc and joinProc. In ad$frame12 the field becomes value and the six zero-argument handles become isNoteIconFor…Proc and isEmptyFor…Proc, one pair for each of the total, entries and pictures steps. The handle keeps a Proc suffix so it stays distinct from the method its selector dispatches to, for example filterItem against filterItemProc. I prefer a straight rename over only rewriting the comments. The fields are package-private and reached directly from ad, so the compiler checks every rename across the files. Comments would keep drifting the way the GotValue one already has. Adding accessors would be more change than the problem needs.

The risky part is selector dispatch. The ModuleMethods keep their selector numbers, 8 to 12 in ad$frame2 and 27 to 32 in ad$frame12, along with their argument encodings. So apply0, apply1, match0 and match1 should route exactly as before. I still need to check each switch case, so that every new handle name really describes the method its selector reaches. A handle named "note icon" must not be wired to the empty-string test. The nested frame ad$frame2$1frame3 reads distances and ordered through staticLink, so its accesses have to follow the rename too. The same goes for any other frames that touch these fields, which probably includes ad$frame9 and ad$frame5 on the changed-ads path.

The comments on listNearby and FirebaseDB2$GotValue should use the new names. In GotValue's comment that means addToTotal, showEntry and askPicture, so it finally matches the calls in the body. Argument order into listNearby must stay unchanged: the ads, then results, distances, ordered, then the five handles in the same positions.

A test should pin down that behaviour is identical. listNearby over a fixed set of ads should produce the same kept list, distances and ordered list as before. FirebaseDB2$GotValue should be driven with "note.png", with "", and with some other value, and each case should be checked for which of the three for-each steps run.